The forgot-password screen no longer builds against the project's current libraries and helper classes, so the whole app fails to compile. The app-update check still expects the old Play Core task type. The send-OTP click is tied to a button id the screen does not use. The reset handler is created as if it were a class. Feedback messages use a call style the base activity no longer offers. I want the screen to compile and behave as before: tapping the send button sends the OTP and opens the code dialog.

Today the activity imports Task from com.google.android.play.core.tasks. The app-update code that goes through AppUpdateManagerFactory probably returns the com.google.android.gms.tasks.Task type now, so I swap the import rather than wrapping or converting the result. sendOtp is bound with @OnClick(R.id.buttonNext). If the layout's button is actually sendOtp, Butterknife either fails on a missing R.id or throws when binding, so I point the annotation at R.id.sendOtp. I still need to confirm that id in the layout.

SendOtpResetHandler is now used as an interface, as in the new ResetPasswordActivity, so the anonymous object must drop the constructor parentheses. The callbacks stay the same: onSuccess hides the progress bar and opens the OTP dialog. Feedback was shown through an extension-style call, rootLayout.baseshowFeedbackMessage(...). The base activity seems to offer baseshowFeedbackMessage(view, message) instead, as ResetPasswordActivity uses it. Both places need the new form: showFeedBackMessage, and the empty-OTP branch that shows R.string.enter_otp. I keep the existing guard that only sends when the phone field is non-empty, and I leave the OTP assembly from the four boxes as it is.

Other screens are getting matching id and API fixes, so I should check that nothing else in this activity still uses the old call style. A test should tap the send button with a number entered and confirm the progress bar appears and the OTP dialog opens on success. It should also confirm that an empty OTP box produces the enter-OTP message on rootLayout.